The statue god's tick procedure uses confusing local variable names in its player-tracking block. A variable called `Z` actually holds the 200-block detection radius. A separate `Z_1` holds the z-axis offset to a player. The nearby comment leans on this naming, explaining that "(Z * 2) / 2 is just Z". Anyone reading or tuning the pursuit logic can easily mistake the radius for a coordinate. I'd like the names, and the comment, to say what each value really is. The statue's behaviour must stay exactly the same.

Right now the procedure sets `Z = 200` and uses it in two places. First, it expands a point AABB around the centre by `(Z * 2) / 2d`. Second, it trims that box to a sphere by comparing `Z_tracking <= Z * Z`. The axis offsets are stored in `X_diff`, `Y_tracking` and `Z_1`, and `Z_tracking` holds the squared distance. Each player inside the sphere sets the entity's horizontal velocity to the offset divided by 80, keeps its vertical velocity, and turns the entity's eyes toward that player. So `Z` is a radius and `Z_1` is the z difference. Both names suggest something else, and `Z_1` sits awkwardly next to `X_diff`.

I'm going to rename `Z` to `sphereRadius` and `Z_1` to `Z_diff`, which matches `X_diff`. I'll update the declarations, the assignment, the AABB inflate expression, the squared-distance sum, the threshold check and the velocity call. The comment will now say the box reaches sphereRadius (200) out on each side, rather than leaning on the old name. I'm leaving the redundant `(sphereRadius * 2) / 2d` expression as it is so the arithmetic stays literally identical; simplifying it would be a separate edit.

I'm also leaving `Y_tracking` and `Z_tracking` alone. `Z_tracking` is really a squared distance, but renaming it widens the change. These variables are probably used elsewhere in the method, so I need to check every use of `Z` and `Z_1` in the whole method, not just this block. If I miss one, the code either won't compile or will quietly read the wrong value. There's no behavioural edge case here, since nothing numeric changes. The useful test is that the statue still only reacts to players within 200 blocks in 3D. A player at dx 150 and dz 150 should still be ignored, and one 160 blocks out along x should still give horizontal speed 2.